In the password dialog, validatePasswords holds the two entered values in locals named str and str2. The names say nothing about which field each came from. Rename them to show which one is the password and which is the confirmation, so the checks read clearly. Behaviour must not change.

Right now validatePasswords reads passwordInput and mPasswordConfirmInput into str and str2. It then checks them in order. If the first is empty, that field gets focus and the password_not_be_null error. If the second is empty, the confirm field gets the same treatment. If they are equal it returns true. Otherwise the confirm field gets focus. With names like str and str2 it is easy to mix up which field failed. I'm renaming them to passwordText and confirmText across all four uses. A comment rewrite or a helper method would not help, because the names are the whole problem.

This is the same pass I'm making on the other dialogs and listener interfaces, where str, string and i become tag, uuid and index. It is a local rename only, so no callers change. A test should pin down the existing outcomes: an empty password, an empty confirmation, a mismatch, and a match that returns true.